The nearby discover tab can crash or behave wrongly after its view is rebuilt, or while the list changes during a visible-item check. The list should always use a layout manager tied to the current activity and view, and visible-row handling should not break when adapter data changes.

Right now `layoutManager` is a lazy property built once from `activity`. When the fragment's view is torn down and recreated, `setupRecyclerView` hands the same `SafeLinearLayoutManager` to a new `discoverRecyclerView`. That manager was made against an activity that may already be gone, and it may still be bound to the old RecyclerView, which a RecyclerView refuses. So I make it a lateinit field and build a fresh one inside `setupRecyclerView`, next to where the view is wired. Anything that reads `layoutManager` before that setup would now throw, so those callers probably need a look to make sure they only run after the view exists.

Later, the visible-range code takes `adapter.getItemsInRange(first, end)`, where `end` is `last + 1` capped at `itemCount`. If that returns a sublist view over the adapter's backing list, and the data changes before the items are used, reading it can throw. I copy it with `toList()` so the later code works on a stable snapshot. A test should recreate the view and check that the list gets a new layout manager, and should change adapter data after taking the range without failing.